Two session bindings that the component and service factories wire up have no provider method in the session module: number 334 (ComponentFactory3) and number 355 (ServiceFactory). The graph can't build those bindings today. Each needs a provider that returns a value built from exactly the inputs that binding receives, so that the factories resolve.

Right now SessionModule only provides TrackedSession, built from an identity store, a lazy cache holder, experiment flags and player flags. ComponentFactory3's binding 334 needs a session made from a SessionStore, a SessionCache and PlayerFlags. ServiceFactory's binding 355 needs a session made from just a SessionHelper. Neither has a method to call. No file in the slice reads either value, so all the result has to do is keep what it was given. The top-level Session type plays another role, so I won't reuse it. I'll add a nested final Session class that holds all four possible inputs as public final fields.

I'll add createSession for binding 334 and provideSession for binding 355. Each fills the fields it receives and leaves the rest null. I'm choosing named fields over a generic list of dependencies because the two shapes do not overlap and are easy to read apart. I'll keep the constructor package-private so only these methods create the value. A test should check that createSession keeps its three arguments and leaves sessionHelper null, and that provideSession keeps the helper and leaves the other three null. I still need to confirm that the factories call these method names with this argument order.